Overlay definitions decode wrongly. The opcode stream and some fields are read with the wrong widths, so later fields come from the wrong bytes and the colours are wrong. Overlays should load with correct 24-bit colours and texture ids, so floors render as intended.

Right now `decode` reads each opcode with `Buffer.readVarInt`. Opcode 1 reads `rgb` with `readUByte`, opcode 7 reads `color` with `readUByte`, and opcode 2 reads `texture` with `readVarInt`. Both colours go through `rgbToHsl`, which pulls red, green and blue out of them, so they have to be 24-bit values. A single byte gives only a blue channel and leaves the next two bytes in the stream, which throws every later opcode out of step. A varint opcode reader also consumes more than one byte whenever the top bit is set. I'll read opcodes with `readUByte`, the colours with `readMedium` and the texture with `readUByte`. The other definition readers being changed alongside, such as the opcode-flag reader, use the same single-byte opcode loop. Opcode 5 consumes no payload and I leave it alone.

I'll add a comment so `readMedium` isn't narrowed again. A test should decode a stream of opcode 1 with three bytes, 2 with one byte, 7 with three bytes, then 0, and check every field. It should also check that a stream holding only 0 leaves the defaults in place.